The card fragments, including the send-troops card, still use the old ButterKnife field-binding annotation. We want to move to a ButterKnife release where that annotation has been renamed, and code that uses the old name no longer compiles against it. Every annotated view field in these fragments should keep binding to the same layout id and the same field as today, so screens like troop sending, hero attributes, upgrades, rubble dismantling and player info behave exactly as before. The aim is only to get the project building on the newer library with no visible change for users.

Right now the send-troops card fragment imports butterknife.Bind and annotates its view fields with it. That covers the troops grid, the mission, spy-option and two catapult spinners with their titles, the send button, the redeploy-hero switch and its layout, the spy-option and catapult layouts, the target information grid, the autocomplete search view, the error countdown text, and the duration, player, kingdom and village key-value views. A call through ButterKnife, probably in the view-creation path, then fills these fields from the inflated layout. The same pattern appears in the hero attributes, dismantle rubble, upgrade and player info fragments, and probably in more classes.

The need comes from the library upgrade. The newer ButterKnife renamed the field annotation to BindView, and the old Bind annotation is gone from it. Once the dependency is bumped, every file that imports butterknife.Bind fails to compile, so this fragment and its siblings all have to move together. The fix has to be done as one sweep and not one file at a time.

I am keeping this a pure rename. For each field I swap the import and the annotation name, and I leave the resource id, the field type, the visibility and the field name as they are. It is tempting to clean up while I'm here, for example to tidy the mixed style where some annotations share a line with the field and others sit on the line above, or to fix spellings like mMissionSpinnerTitel and mCatapultSpinner1Titel. I'm not doing that. Renaming fields would spread into every use of them, and a mechanical change is much easier to review. The ButterKnife import and the bind call stay the same. In the dismantle rubble fragment the OnClick import stays too, since that annotation keeps its name.

A few edge cases are worth keeping in mind. BindView, like Bind, needs non-private fields, and these fields are already public, protected or package-private, so nothing has to change there. mMissionSpinnerTitel and mMissionSpinnerIcon have no annotation today and are probably assigned by hand from the mission spinner. They stay unannotated. Any view that is missing from a layout variant will still make binding fail at runtime, just as before, so the rename doesn't make anything optional that wasn't already.

Outside this file, I need to check the build configuration for the ButterKnife dependency. The newer release probably also needs its annotation processor declared separately, and without that the fields would silently stay null. I also have to search the whole project for any leftover butterknife.Bind imports, including adapters, custom views and overlays such as SendTroopsOverlayFragment. I should check whether any code uses ButterKnife.unbind, since that API may have changed too and would need its own handling.

For verification, the main check is that the project compiles with the new dependency. Beyond that, a test or manual pass should confirm that after the fragment's view is created, the bound fields are non-null and refer to the expected ids. In this card that means mSendTroopsBtn, mTroopsGridView, mAutocompleteSearchView, the spinners and the key-value views. It would also be good to open the send-troops card and pick a mission and a catapult target to confirm the spinner wiring still works.